The case-side home screen, the one with the tab bar and pager, no longer lines up with the shared code it depends on. The main contract and presenter, the generated binding for its layout, the scheme model's value lookup and the activity navigator's "is it open" check have all been renamed or moved. This screen still uses the old names, so it will not build. It should build against the current names and behave exactly as before: the same tabs and colouring, the same data load on start, and the same push/scheme handling that closes any open MainActivity.

Today CaseMainActivity implements IMainContract.IView and is typed on the MainPresenter from the ui.presenter package. In initView it reads dBing.homePager and dBing.homeTab, builds the tabs by hand, and then starts loading through mPresenter.requestData(). In schemeModel it reads "aid", "pushType" and "acname" with model.a(...). It closes an existing MainActivity only when ActivityNavigator.isActivityExists reports one. Each of these names now points at something that has been renamed or moved. The contract and presenter now come as MainContract with its MainView interface and a relocated MainPresenter. The binding exposes viewPager and tabLayout. SchemeModel exposes getValue. The navigator's check is isActivityOpened. NavIndexFragment also has to be imported explicitly from its current location.

The sibling CloudMainActivity is being moved onto the same MainContract.MainView, the same MainPresenter and the same viewPager/tabLayout binding fields. It switches its load call to onViewReady() in the same way. So I follow that shape here and do not invent a local adapter or keep an alias to the old interface. Keeping both contracts alive would leave two home screens wired to different presenter entry points. Whether onViewReady does exactly what requestData did is something I still need to confirm in the presenter. The sibling treats it as the start-of-screen load, and I call it at the same point in initView, after the listeners are attached and before scheme handling.

The tab setup keeps its ordering. Tabs are built in selectTab before initListener runs, so the first tab's selection fires no callbacks, and its colour is set by hand. Nothing there moves. The only change in the tab code is the findViewById results for ivTab and tvTab. In selectTab I assert ivTab and tvTab non-null with !!, and tvTab in onTabSelected and onTabUnselected, the same way the sibling screen does. The platform type would let a missing id slip through as a null dereference later. With the assertion, a layout that loses ivTab or tvTab fails right at the lookup, which is easier to trace. The existing tab!!.customView!! assertions stay as they are. They hold because every tab gets a custom view in selectTab.

In schemeModel only the accessor names change. The keys stay the same: "aid", "pushType", "acname". So does the rest of the body: the log line, saveIdentity("3"), finishing MainActivity with false when it is open, and saveFieldAid. One thing to check is that getValue returns the same nullability as the old accessor. Otherwise saveFieldAid(aid) could change behaviour for pushes that lack the key.

Beyond this file, the layout binding has to really expose viewPager and tabLayout for activity_case_main. ActivityCaseMainBinding is still imported from its current place, and its fields need a look. MainPresenter's constructor and type parameters must also accept this activity as a MainContract.MainView. Any other callers of the old IMainContract, requestData, model.a or isActivityExists in files I am not touching here probably need the same treatment.

A test should pin down several things. On launch the first tab shows the blue colour, and the others stay grey until selected. Selecting a tab turns it blue and the previous one grey. The presenter's onViewReady is called once from initView. A scheme with aid, pushType and acname stores the aid and identity "3". It closes an open MainActivity and leaves things alone when none is open.